When a party is paused, the Exo player doesn't respect that. When a viewer loads the clip, the player starts playing anyway. It does the same when the viewer's screen comes back. A pause that arrives while the clip is still buffering is also ignored, so the video starts on its own once it's ready. A viewer joining a paused party lands past the paused position too. Playback should follow the party's state: paused stays paused and holds its position, and playing resumes near the others.

Right now setPlayerMedia sets the media item, prepares it and then calls play() every time. It never checks whether the party is paused. When the view is recreated, the start position is the last known position plus the time since lastSync, whatever the state. So a paused party gets both an automatic play and a drift forward of however long it has been since the last sync. pauseMedia only pauses when isPlaying is true. A player that is still buffering isn't "playing" yet, so the pause is skipped, playWhenReady stays true and playback starts once loading finishes.

I'll set playWhenReady from NetworkClient.INSTANCE.player.state before prepare(), instead of calling play() afterwards. Setting it before prepare means loading never flips the player between play and pause. That matters because a local pause or play probably gets reported to the room. In pauseMedia I'll test playWhenReady rather than isPlaying, so a buffering player is paused too. The null-player case still falls through harmlessly. The elapsed-time offset for the start position should apply only when the state isn't Paused. The comment there needs to say so.

Tests should cover the remote side. Loading a clip leaves the party Playing. If bob pauses at 6000 while the clip buffers, the position re-seeks to 6000, playWhenReady stays false, and both still hold after a wait and after pausing and resuming the activity. The YouTube fragment has related paused-state fixes going in alongside this.